The legendary weapon generator for wands looks up its names and descriptions under text keys that follow no consistent scheme. Examples are natureName, hackDescLineB, criticalPowerBoostText2 and curseFreeText. It also takes its rounding and random helpers from app.battle.MathUtil, a battle package, and not from the game's own utility code. The other legendary weapon classes are being moved to keys named after each item (the item name, then numbered description lines) and to the shared numeric utility. The wand class should follow, so that all the generators read alike and the text table can be kept in order.

This class builds three legendary wands with lgdIds 106, 132 and 157. Each one sets a name and one or two description lines from Conf.txt. The keys look unrelated to the items. Stick of Nature reads describeSkillPowerGainAlt, Hawkeye reads hackDescLineB and criticalPowerBoostText2, and Downfall reads descContagionCurse and curseFreeText. Later, the attack roll scales minA and maxA when limiteLv is above 75. It rounds both with MathUtil.roundToInt, rolls the attack with MathUtil.randomInt, and rounds sub-45 weight with MathUtil.roundToHundredth.

The sibling classes (sword, mace, cross, two-handed sword) are switching to keys named after the item: Gladius, Gladius00, Gladius01 and so on. They are also switching to com.ralravex.demonking.util.Num, using cut, rnd and cut2. I'll do the same here so every generator follows one pattern. I could keep the old keys and only add aliases, but that would leave two names for each string. Renaming the keys where they are declared on the text object, and here, is cleaner. I keep each key's shape as it is. A key that takes $level stays a method, such as StickOfNature00($level) and Hawkeye01($level), and a plain string stays a field, such as Hawkeye00, Downfall00 and Downfall01.

The arithmetic must not change. I have to check that Num.cut rounds the way roundToInt did and that Num.cut2 matches roundToHundredth. Despite its name, "cut" could truncate, and that would shift attack bounds and weights slightly. Num.rnd should also include both ends, as randomInt probably did. The weight branches stay as they are: below 45 it scales, from 45 to 75 inclusive it is 1, and above 75 it adds 0.03 per level. The comment about level 45 going to the middle branch still holds.

Beyond this file, the Conf.txt text class needs the new members, and every localisation that fills the old keys needs updating. I should also check whether anything still imports MathUtil before deciding whether it can go. A test should build each of the three wands and assert that its name and description lines are non-empty and equal the expected text. It should also pin the rolled attack bounds for a limiteLv above 75, and the weight at levels 44, 45, 75 and 76, against the old results.